The relative-valuation net-profit bar chart and its sibling charts no longer build against the current helpers. `dp2px` now seems to return an integer pixel count, and the `NumberUtil` formatters seem to take a `Double`. The charts need to compile again and keep the same offsets and axis labels.

In `RelativeValuationNetProfitBarChart`, the x-axis `yOffset` is set to `dp2px(2f)`, and `setExtraOffsets` gets `dp2px(5f)` as the bottom offset. Both targets take Floats. The left axis formatter passes its Float `value` straight into `NumberUtil.doubleToStringWithUnit`. If `dp2px` returns Int and the formatter takes Double, Kotlin won't convert either one on its own, so every call site fails. The fix is an explicit `.toFloat()` on each `dp2px` result and `.toDouble()` on the axis value.

I could instead add Float overloads to `NumberUtil` or a Float-returning `dp2px`. That would just bring back the duplication the helpers probably shed, so I'll convert at each call site. The same edit is needed across the other line and bar charts, including the `5f.dp2px()` extension form and negative offsets like `dp2px(-1F)`.

Widening Float to Double is exact, so labels shouldn't change. Offsets now land on whole pixels, which matters most for small values like `dp2px(0.5f)`. A check should confirm the charts build and that the rendered offsets and label text look as before.